Several of the app's Robolectric tests extend the shared AppTest base, and each one carries its own copy of the same plumbing. They navigate to a category and wait for the search results grid, send the search key straight into the activity, tap views with hand-built MotionEvents, and read TextView text. FiltersTest has all of these. The copies drift apart and make each test harder to read. The wanted outcome is that these everyday user actions and lookups live once, in the shared test base, and every test uses them the same way.

Today FiltersTest.openFilters calls start(). It then asks the activity's navigation manager to navigate to the category, waits until the search results GridView can be found, and casts it. It sends KEYCODE_SEARCH through activity.onKeyDown with a fresh KeyEvent. The class also holds private static helpers: text(view, id) to read a TextView, and tap(view), which dispatches an ACTION_DOWN and an ACTION_UP at the same uptime. ItemDetailsTest has near-identical text and tap helpers and the same navigate-and-wait sequence. TwiceActivityTest reaches into the navigation manager for the current target. Each test file solves the same small problems on its own.

I am moving these into AppTest as protected helpers: grid(category), key(code), tap(view), text(view, id). Other tests will also get target(), cart() and openRequested(), though FiltersTest does not use those. I considered keeping local helpers and only unifying their bodies, but a base class that already owns start(), waitUntil, dialogs() and openPage() is the obvious home. The base is also gaining the Android imports needed for this. In FiltersTest, openFilters becomes grid = grid(category) followed by key(KeyEvent.KEYCODE_SEARCH). The now-unused imports go: SystemClock, MotionEvent, TextView. Any remaining text(...) and tap(...) calls in the tests resolve to the inherited versions.

I need to check that the base versions behave the same. grid() must still wait for the gridview to exist before returning it, because the next wait reads grid.getAdapter(). The base tap has to land the event somewhere the views accept. The local version touched at (1,1), and ItemDetailsTest's at (10,10), so one coordinate has to work for both. The filter tests themselves should pass unchanged. That shows the shared helpers reproduce the old behaviour.